TwoLineTvView, the widget with two stacked text lines and a small color bar, is written against helpers with unclear one-letter names such as `ah`, `v.a`, `q.a` and `org.a.a.a.a_2.a.a`. Nobody can tell from the code what a call does: whether `v.a` sets a text color or a background, or what `q.a(context, 40)` measures. Sibling views like WristItemGroupView have the same problem. The view should be written against the readable Anko API so it can be maintained, while looking and behaving exactly as it does now.

The view extends `ah` and builds everything in `init`. It creates a linear layout from the project's linear layout factory and adds two 16sp white text views to it. It centers that layout horizontally. Below it goes a 14sp white text view, and below that a bar that starts GONE, sized by `q.a(getContext(), 40)` by `q.a(getContext(), 5)`. Each child except the bar gets a generated id, because the BELOW rules refer to them. Later, `setViewThemeColor` and `bindTexts` recolor things through `v.a`. The logic is fine. The problem is that every building block has a name that says nothing, so reading or changing this view means guessing.

The replacement for each call follows from how it is used. `ah` is the RelativeLayout base that Anko exposes as `_RelativeLayout`, and the trailing `a { addRule(...) }` blocks are its `lparams`. The one-argument `org.a.a.a.a_2.a.a(view)` fetches a context for building a child, which is `AnkoInternals.getContext`. The two-argument form attaches a child, which is `AnkoInternals.addView`. The factories `org.a.a.b_2.a_5.h()` and `a()` produce a TextView and a plain View, so they become `TEXT_VIEW` and `VIEW` on `$$Anko$Factories$Sdk15View`. `q.a(context, n)` converts dp to pixels and becomes `dip`. I am keeping the explicit factory, context and addView calls instead of rewriting into the nested DSL (`textView { }`, `relativeLayout { }`). The new fragments do use that DSL, but restructuring would change the shape of `init` and could change the order children are added and laid out. A name-for-name swap keeps the behavior plainly identical.

The trap is `v.a`. It is called with TextViews in `init` and `bindTexts`, and with the plain View `colorView` in `setViewThemeColor`. It is overloaded, and which overload applies depends on the static type of the receiver. For a TextView it sets the text color, so those calls become `textColor`. For `colorView`, typed as View, it sets the background, so `setViewThemeColor` must become `backgroundColor`, not `textColor`. Getting this backwards would compile, or fail on a View, and either way the theme color would stop showing on the bar. In `bindTexts` I keep `viewColor or 0xff000000.toInt()` exactly as it is, so the color stays fully opaque.

The linear layout is the other spot to check. Today the code calls `ViewFactories.linearLayoutFactory()` and invokes the result. WristItemGroupView moves to `ViewFactories.linearLayoutFactory.invoke(...)`. Here I want to import `linearLayoutFactory` from `com.torravel.health.di` and call it directly. That still needs a look in the di package, to confirm the symbol exists at top level in that form and yields the same LinearLayout. The `ViewFactories` import then goes away from this file.

Other views built on the same helpers get the same treatment. WristItemGroupView is one, and probably others in the chart widgets are too. The build configuration probably has to expose the named Anko artifacts, including `org.jetbrains.anko.internals`. Any leftover import of the old `org.a.a` packages should be removed, so that nothing keeps both forms around.

A test should inflate TwoLineTvView and pin down several things. The three text views and the linear layout have distinct generated ids. The second line is BELOW the linear layout, and the bar is BELOW the second line, all centered horizontally. The bar is GONE and measures 40 by 5 dip. The first-line text is 16sp and the second-line text is 14sp, all white. After `setViewThemeColor`, the bar's background carries the color and no text color changes. After `bindTexts` with a translucent color, each text view's color has alpha 0xff.